When the shared data already holds "mfmMeasures", the events screen fetches nothing and stays blank, even though those measures carry their own events. The screen should show those events. Error reporting should also not crash when the user has already left the screen before a reply arrives.

Right now loadEvents only fetches while the shared data lacks "mfmMeasures". It requests events for the devEUI taken from tags.serialNumber[0] and fills the list when the reply comes back. If "mfmMeasures" is already present, the method falls through and nothing is shown. Those measures contain an "events" array, so I'll add an else branch. It builds the events from that array with buildEventList and calls showEvents, the same steps the fetched path probably uses, so a second request isn't needed.

The catch blocks pass getActivity().getBaseContext() to reportError. When the fragment is detached before the asynchronous answer arrives, getActivity() is null, and the error handler then throws. I'll pass app, the Application, instead. In global_variables, reportError now tolerates a null context by logging under "global_variables". Tests should check that existing "mfmMeasures" events are displayed without a request. They should also check that a failure after detaching does not throw.